Two problems in the post/reply screen. First, the chosen tag, the selected images and the pending camera photo only survive a recreation that starts from the camera. Rotating the screen or having the activity killed on any other path loses the user's picks. They should survive every recreation. Second, when re-encoding an attached image fails after the temp file already exists, a broken or partial temp file gets uploaded. In that case the original image should be sent instead, as the comment promises.

In onCreate, when savedInstanceState is non-null, the screen reads "positionSelect" and, as the comment says, the values openCamera saved, before initView and buildTagViews use them. So that state is written only when the user heads to the camera. Any other recreation, such as rotation or the process being reclaimed while another app is in front, finds stale or empty prefs. I'll write the three prefs from onSaveInstanceState instead, which runs on every path that can lead to a saved-state recreation. Those are "last_load_pic" (the photoFile path, or an empty string when photoFile is null), "pic_array" (selectedImages as JSON) and "positionSelect" (selectedTag). I'll keep the same preference keys the restore code already reads so onCreate needs no change beyond fixing its comment. Whether openCamera should still write these too is worth a look, but writing them twice does no harm.

The upload loop creates a timestamp-named file in IMAGE_TEMP_DIR and then writes the compressed bitmap into it. If a FileNotFoundException or IOException is thrown after the file object is assigned, file stays non-null. The later check then uploads that half-written file. Setting file to null in both catch blocks makes every failure fall back to the source path, and I'll update the comment to drop the "before the file is created" qualifier.

For testing: rotate with images and a tag selected, then check both are restored, including when photoFile is null. Also force the output stream to fail mid-write and assert that the source path, not the temp path, ends up in pics.